The scoring screens' accessors carry stray numeric suffixes that mean nothing. Examples are getFileList2, getFileList3, getQuestionScores3, getQuestionScores4, getExamId2, getExamGroupId3 and getTopicId3. Readers cannot tell whether the "2" and "3" variants differ, and the same concept appears under different names depending on the caller. Give these accessors their plain names (getFileList, getQuestionScores, getExamId, getExamGroupId, getTopicId). Every caller should use them, so the activity API reads cleanly. Behaviour must not change.

The image pager adapter asks the activity for the current task's files through getFileList2. It does this in several places: when resetting orientation, in showFirstPopup, when rotating, when seeding an empty file list after a load, and in getEditedFile. In the base activity, getFileList2 just returns the current task's file list, or null when there is no task. The suffix is noise. Elsewhere the same data is reached through getFileList3, and question scores are reached through both getQuestionScores3 and getQuestionScores4. Nobody can say whether these variants differ without opening each one.

I'm doing a pure rename rather than keeping the old names as deprecated delegates. Delegates would leave two names for one thing, which is the confusion I'm removing. The compiler catches every missed caller, so a clean rename is cheap. In this adapter, each call site simply switches to getFileList. The logic around each call stays untouched: the isListEmpty guards, the seeding of a single FileEntity at index 0 through updateFileList, and the datas.get(0).getFile() lookup. One thing to check is that getFileList doesn't already exist with different semantics in a superclass such as PagedScoreActivity. If it did, the rename would silently change behaviour. The getFileList3 variant used by the other fragment also needs a look, so I can confirm it returns the same thing before it folds into the same name.

The renamed accessors have to change in the activity base and in both answer-score fragments, plus any other callers the build reports. No behaviour changes, so a test should pin down only what matters here. getFileList returns null without a current task. getEditedFile returns null for an empty list and otherwise the first file. The rotate and first-popup paths return early when the list is empty.